The version-registration helpers in LibraryVersionComponents and their test still use the opaque types `u8.b_2` and `a9.x0_2`. Anyone reading or calling `createWithVersion` or `createWithProvider` cannot tell from the signature what comes back or what the factory holds. The public return type should have a readable, descriptive name that callers and tests can use directly. Behaviour must stay exactly the same: same dependencies, exports, flags and instance in each built component.

Today both factory methods return `u8.b_2<?>`. `createWithVersion` wraps a `LibraryVersion` in an `a9.x0_2` factory and builds the component with `VersionInfo` as an unqualified dependency and no exports. `createWithProvider` passes the `LibraryVersionComponent` instance itself, after adding a requirement to the exports set. The Javadoc also refers to "u8.b_2<VersionInfo>", so the docs read as noise too. The problem is only naming: neither type says what it is, and the test has to spell out `u8.b_2<?>` just to hold the result. I plan to use `components.ComponentDefinition` for the component type and `components.ValueFactory` for the factory that wraps a fixed value. That probably needs those classes to exist or be renamed elsewhere, and I still have to check that.

I am keeping this a pure rename and not changing how the components are built. The constructor call keeps the same argument order: null name, copied dependency and export sets, 0, 1, the factory or instance, and the empty set. The comment about no exports in `createWithVersion` stays correct. `LibraryVersionComponentsTest` has to import `ComponentDefinition` and declare its local with that type. Any other callers of these methods probably need the same update. The existing test, that a context-derived version joins the user agent, should pass unchanged. That test pins down that the renamed type still works with `ComponentRuntime`.